The profile screen cannot be used in its current state. Its action bar setup calls a method whose name is unclear and does not match the support action bar API. Its logout confirmation and "something went wrong" dialogs are built with a dialog builder that does not belong to the Material components the rest of the app uses. The screen should build and open with a working up/back arrow, and both dialogs should use the app's Material alert dialog theme. The activity's dependencies also need to be supplied by the app's injection graph like other screens, so that its presenter receives a real data manager.

In onCreate, ProfileActivity gets the support action bar, wraps it in Objects.requireNonNull, and calls u(true) on it. The comment above that call only explains the ordering: setSupportActionBar must run first, or getSupportActionBar can return null and requireNonNull throws. The standard method for enabling the home/up affordance is setDisplayHomeAsUpEnabled(true), so I'm calling it by that name. The two dialogs, the delayed logout confirmation and showErrorDialog, are built with an AlertDialogBuilder imported from a package I don't trust to resolve in this project. Both already pass R.style.ThemeOverlay_Theme_MyApp_MaterialAlertDialog, which is a Material dialog theme overlay, so MaterialAlertDialogBuilder from com.google.android.material.dialog is the builder they were meant for.

I could write a local wrapper named AlertDialogBuilder, or switch to the AppCompat builder. Either would leave the Material overlay applied by a builder that doesn't fully honour it, and would add an extra layer for nothing. Replacing only the import and the two constructor calls keeps everything else as it is: the constructor arguments, the title and message strings, setCancelable(false), and the listeners, including the error dialog's positive button calling onBackPressed. The error dialog stays non-cancelable on purpose, so OK remains the only way to close it.

The comment in onCreate also says injection has to happen before the presenter is built, because the presenter takes the injected dataManager. For that to work, the app component needs an injectProfileActivity entry that sets Picasso through BaseActivity_MembersInjector and the data manager through ProfileActivity_MembersInjector, matching how AuthenticationActivity is wired. The component interface and module probably need that method declared too, which I still need to check. A test should show that the activity starts without a null action bar, that the up arrow is shown, that both dialogs appear with the themed builder, and that pressing OK on the error dialog closes the screen.